The turntable prize dialog's binding type has an opaque name, `ak2`, and so do the bindings of many other dialog fragments. That makes the code hard to read and navigate. Each binding should have a descriptive name that matches its layout, so maintainers can tell which view a dialog uses.

TurntableLuckyDialogFragment extends BaseDBDialogFragment with the type argument `ak2`, imported from com.chuanglan.shanyan_sdk. That name says nothing about the layout it binds. The binding for fragment_turntable_lucky_dialog becomes a class named FragmentTurntableLuckyDialogBinding. It is a ViewDataBinding that inflates R.layout.fragment_turntable_lucky_dialog and exposes the same view fields, plus the setter `e` for the ZpLuckyDrawBean. In this fragment only the import and the generic argument change. The body keeps working against the same members, so its behaviour should not change.

Other dialog fragments get the same rename of their bindings, for example UserVerifyDialogFragment and PrivacyDialogFragment. Every remaining reference to `ak2` and the other old names probably needs a search and update, layout variables included. A test only needs to confirm the project compiles and the prize dialog still inflates and shows the prize.